Several local variables in the action task's dispatch code carry names that say nothing about their role: generic type-based names for the download timeout, the buffering threshold, the details flag and the reschedule delay, plus single-letter or numbered names for listeners and caught exceptions. One long value is even named after int. Reading the timeout, abort and reschedule logic means tracing each name back to its configuration key. These locals should be renamed to say what they hold, with no change in behaviour, so the checks can be reviewed and changed safely.

The buffering case in `ActionTask.run` reads three configuration values before its synchronized block: a timeout from `fb`'s timeout key, multiplied by 1000; a threshold read as an `Integer` and widened into a `long`; and a boolean that decides whether detail values are collected. Their names are `longValue`, `intValue` and `booleanValue`, which only describe the accessor that produced them. When rescheduling, a fourth value read from `fb.s` goes into `longValue2` and is passed to `postDelayed`. The comments already explain what each value means, so the names are the only thing out of step with the code. `intValue` is the worst case, since the variable is actually a `long`.

I am renaming these to `timeoutMs`, `threshold`, `detailsEnabled` and `delayMs`. `timeoutMs` fits because the value is compared directly with elapsed milliseconds (`now - start`) and appears in the "Timeout reached. Limit: ... ms" message. `delayMs` fits because the value is handed unchanged to `Handler.postDelayed`, which takes milliseconds. For the threshold I keep the plain name `threshold`. It is compared against `((fp) c.e).n`, and I cannot tell from here what unit that field uses, so I am not attaching a unit to the name.

Case 10 and the native-template case have the same problem in a smaller way. The listener pulled from `c.n.d` is called `d`, and the one from `c.n.e` is called `e`. In both cases the value is simply the object being notified, so `listener` is clearer. The caught `RemoteException`s are named `e3` and `e4`, which looks like numbering left over from some earlier scheme. I am renaming both to `e`. In the native-template case, the `u9` local and the catch parameter would otherwise both be called `e`. They live in separate scopes, so that would compile anyway, but renaming the local to `listener` avoids the visual clash.

I am deliberately not restructuring anything. That means no extracting of the config reads into helpers and no collapsing of the nested checks, even though the repeated `zzba.zzc().a(key)` casts invite it. The point is a change that is easy to verify as behaviour-neutral. The comparison operators, the order of the checks, the error strings and the -1 sentinel all stay exactly as they are. The same rename pass probably applies elsewhere. In `RewardedAdProvider`, the flag `b` that records whether app settings are enabled reads better as `settingsEnabled` in the preloading condition. Other files touched by this pass still need a look to make sure no name now shadows a field.

Edge cases worth keeping in mind are the ones the names now make visible. The timeout check is strict: it trips only when elapsed time exceeds `timeoutMs`, not when it equals it. Rescheduling happens when loaded is below total and either `n < threshold` or nothing has loaded yet (`loaded <= 0`). When `detailsEnabled` is false, all three detail arguments to `c.l` are -1. The rename must not alter any of these.

A test should pin these behaviours rather than the names. With elapsed time just over the scaled limit, the task should throw and report `downloadTimeout`, with the limit printed in milliseconds. At exactly the limit, it should not trip. The details-off path should pass -1 three times. A reschedule should post a new `ActionTask` with the configured delay, unscaled. For case 10, a null listener should skip notification, and a `RemoteException` should be logged with "RemoteException when notifyAdLoad is called".